The DTD-to-XSD conversion produces schemas that are too strict. A content model that should allow any number of child elements accepts at most one, and one grouped content type gets the wrong group flag. Valid documents then fail against the generated schema.

The builder in DTD2XSDContentModelBuilder wraps a single xsd:any in a sequence and sets only minOccurs to "0". maxOccurs keeps its default of 1, and the comment there says so: the generated type admits zero or one child element. That is probably where an open DTD content model is translated, and it should admit any number of children. So I set maxOccurs to "unbounded" next to minOccurs, before the xsd prefix is applied, and I update the comment. I prefer this to wrapping the sequence in another repeating particle because the any particle itself is what limits the count.

In the type switch, case 2 and case 3 both call buildModelGroup with false. Case 2 needs true, which is probably the flag's meaning for that content kind, while case 3 stays false. I still need to check what buildModelGroup does with the flag. Tests should cover three things: the wildcard sequence accepts several child elements and also none, case 2 output reflects the flag, and case 3 output is unchanged.